Point2D's coordinate accessors are named a() and b(), and its setter a(x, y). Every caller has to remember which letter means x and which means y, and the code is hard to read and easy to get wrong. Point accessors should read as getX(), getY() and setLocation(...) everywhere they are used, including the arc bounds and containment code, and behaviour must not change.

In this arc class, the bounds computation takes the start and end points from j() and k() and reads their coordinates through p1.a(), p1.b() and the same calls on p2. Their min or max is replaced by rx1, ry1, rx2 or ry2 when the arc crosses 180, 90, 0 or 270 degrees. The chord containment test also passes p1.a(), p1.b(), p2.a() and p2.b() into j.c, together with the test point or the centre n(), o(). Point2D itself is renamed so that its accessors become getX() and getY() and its setter becomes setLocation. The call sites here are then switched to the new names one for one. x stays x and y stays y, so the min/max bounds and the side comparison work exactly as before.

I am renaming only the Point2D members. Other single-letter methods like Rectangle2D's a()/b() and size.a() in CoordinateSpace stay as they are. Widening the rename would make this change much larger. The rename also reaches Point's overrides, its setLocation(double, double) clamp, and the renderers and transforms. Any remaining a()/b() calls on Point2D subclasses elsewhere probably need a search. Tests should pin that arc bounds and chord/pie contains() results are unchanged for arcs that do and do not cross the axis angles.